In the real-time measurement fragment, variables that hold server request addresses are named `filePath`. That covers the upload endpoint in `uploadXzRecord2`, the device-info query, and the `url` argument passed into the `onTaskExecute` callbacks. The name suggests a local file on disk, so anyone reading the upload code can easily mix up the remote file name with the endpoint. These names should describe what they hold: an HTTP address. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

Right now `uploadXzRecord2` builds a string from `WebHttpRequest.HTTP_PYTHON_BASE` plus "/srm/mobile/upload/af" and stores it in a local named `filePath`. It hands that to `TaskWebAsync` along with a params map that includes "data_record_remote_name" set to the actual file name. The anonymous listener's `onTaskExecute` also names its second parameter `filePath` and passes it to `WebHttpRequest.sendTXPostWebRequest`. The fragment's own `onTaskExecute` does the same. It branches on the task tag (`TASK_TAG_UPLOAD_XZ_RECORD`, `TASK_TAG_VALIDATE_BT_DEVICE`, `TASK_TAG_UPDATE_XZ_MEASURE_FILE`, `TASK_TAG_QUERY_BT_DEVICE`) and each branch calls `sendPostWebRequest(filePath, params)`. The device-info query near the end builds "/srm/mobile/deviceInfo" into another `filePath` local.

The problem is only with naming. Every one of these values is an endpoint address, and none is a path on the device. That matters most in the upload method, which really does deal with a file. A reader sees `fileName` and `filePath` next to each other and can reasonably think the second is where the file sits locally. Calling the value `url` removes that confusion. It also matches the parameter name the JSON task listener in the Bluetooth device list screen already uses for `onTaskExecute`.

I'm keeping this a pure rename of locals and parameters to `url`. I considered pulling the endpoint strings into named constants, but that is a bigger change than the cleanup calls for, and it would add new identifiers to the class. Renaming only the callback parameter and not the locals would leave the same mismatch in the two builder methods. So I rename both the locals and the override parameters.

There are a few points to watch. Renaming the parameter of an override has no effect on dispatch. Java matches overrides by parameter types, not names, so the `OnWebAsyncTaskListener` interface doesn't need to change. However, the anonymous listener inside `uploadXzRecord2` has a parameter that shadows the enclosing local. After the rename, both are called `url`, the same shadowing the current code has with both named `filePath`, and that is legal in Java. The method reads the parameter in both versions, so nothing changes. I also need to make sure every use inside each method body is renamed, including the `TASK_TAG_QUERY_BT_DEVICE` branch. Its comment says a null or non-JSON response falls through and returns null, which `queryBTInfoComplete` treats as no device data. That handling stays as it is. I'm not touching the params maps, tags or endpoint strings.

Other files are getting the same kind of cleanup. In the Bluetooth device list activity, two tasks that check devices are misleadingly named `uploadXzRecordTask`, and I'm giving them a name that reflects what they do. In the XinZhang manager activity, the battery-reading buffer is named `count`, and I'm renaming that too. None of these renames cross file boundaries, because all of them are locals, private fields or parameters. I should still search the fragment for any other `filePath` that refers to a URL, without renaming any that really is a file path.

Since nothing changes behaviour, testing means confirming that things still work. The project has to compile. The upload request should still go to the same endpoint with the same params. The device-info query should still reach `queryBTInfoComplete`, including the null-result path. Each tag branch in `onTaskExecute` should still call the same request helper and the same analyser as before. A quick manual run of a measurement upload and a device lookup covers that.